The main screen class calls its libraries through short, unclear method names: `a`, `b`, `h`, `a_2`, `e()` and `com.b.a.a...` type paths. These do not match the public APIs of ViewPager, EventBus, Glide and the OkHttp helper the app uses. As a result the class probably does not build. Its page-change overrides also do not line up with `ViewPager.OnPageChangeListener`, so tab switches would not update the badge.

The class should use the libraries' documented API. Its behaviour must stay the same: the search-keywords request, event registration, avatar loading and tab tracking. Other screens have the same problem and need the same fix.

Right now this activity wires everything through names that no public API has. The pager listener is attached with `viewPager.a(this)`, and EventBus is reached as `EventBus.a().a(this)` and `.b(this)`. The keywords request goes through `com.b.a.a.a_2.e().a(url).a((Object) "search")` and is cancelled with `com.b.a.a.a_2.a().a("search")`. Avatars load via `Glide.b(...).a(url).h().a(...).b(...).a(DiskCacheStrategy.ALL).a(userAvatar)`. The class claims to implement `ViewPager.OnPageCh…`, yet its overrides are named `b(int)` and `a(int)`. The anonymous callback overrides two methods that are both named `a`.

The cause is the same everywhere: these identifiers do not exist on the classes the project compiles against. Until they do, nothing else can be checked.

I will map each call to its real counterpart by what it does, not by its letter. On the pager, `a(this)` becomes `addOnPageChangeListener`. Since `onPageSelected` is the method carrying the `tabIndex` and badge logic, `b(int)` maps to it, and the empty `a(int)` becomes `onPageScrollStateChanged`. EventBus becomes `getDefault().register` in `onCreate` and `getDefault().unregister` on teardown. The HTTP chain becomes `OkHttpUtils.post().url(...).tag("search")`, then `params(params).build().execute(...)`, with a `StringCallback` whose `onError` and `onResponse` replace the two `a` overrides. The teardown cancel becomes `OkHttpUtils.getInstance().cancelTag("search")`. The Glide chain reads `with`, `load`, `asBitmap`, `placeholder`, `error`, `diskCacheStrategy`, `into`, keeping the same logo resource for both placeholder and error.

I keep the cast around the builder, now to `PostFormBuilder`, because `tag()` probably returns a broader builder type than the one exposing `params`. Rewriting the call in another shape would risk changing request behaviour. The mapping stays one-to-one, so the URLs, the params, the tag string and the ordering comments all stay as they are.

A few details need care. The tag passed to the request and the one given to `cancelTag` must stay the identical string "search". Otherwise destroy no longer cancels the pending keywords call, and its callback could write to `keywordsText` after teardown. In the Glide chain, `asBitmap()` must sit where `h()` sat, before `placeholder` and `error`. The two-branch avatar logic must still test `contains("http")` and prefix `ApiConfig.IMAGE_BASE_URL` otherwise. The listener interface also has `onPageScrolled`, and I still need to check this class's version of it, since it may carry an unclear name too. I also need to confirm that the methods receiving EventBus events have the proper subscriber form, or `register` may complain.

The same rename has to happen beyond this file. `MineFragment` implements the listener as `ViewPager.e`, overrides `a(...)` for `onCreateView`, and posts events through `org.greenrobot.eventbus.c.a().c(...)`. `ReportActivity` and `TalkDetailAdapter` use the same Glide and HTTP chains. Their imports such as `com.bumptech.glide.g_2` and `load.b.b_2` need the real types instead. There are probably more classes like these, so I will search the project for the `com.b.a.a` package path and similar patterns.

A test should pin down a few behaviours. Selecting a page must update `currentTab` and call `badgeHelper.updateNoticeBadge`. Destroying the activity must unregister from EventBus and cancel the "search" tag. Avatar loading must pick the full URL or the `IMAGE_BASE_URL`-prefixed path depending on whether the value contains "http".